On devices set to a locale like German or French, premium amounts come out with a comma as the decimal separator (e.g. "5823,50"). Every amount handed to the next screen should always use a dot, whatever the device language, so figures read and pass along consistently.

Right now the click handler in Gsp19 builds its formatter as a DecimalFormat with the "0.00" pattern and no symbols. That means it picks up the default locale's separators, and the comment even says so. On a device whose locale uses a comma for decimals, every formatted premium becomes "1234,56". Those strings go on to Gsp19Next. Anything downstream that parses them back as numbers would probably break. At best it shows inconsistent output.

The fix is to pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, and leave the pattern alone. Switching to String.format would mean touching every call site, so I won't do that. The "0.00" pattern has no grouping, so US symbols add no grouping separator and make the decimal point a dot. I also need to update the comment and add the two imports.

The same default-locale construction sits in many other screens and in DataBaseHelperNew, so those get the same fix. A test should run under a comma-decimal locale and assert that 5823.5 formats as "5823.50".